Logging calls across the codebase use cryptic short names like Logz.f0(...).l(...), Logz.N, Logz.M and .d. Nobody can tell the tag or level from reading them. Logging should read by level name, for example tag, verbose, debug and info, so log statements stay readable and consistent.

In AuthenticationChecker's businessVerifier success callback, the log line is written as Logz.f0("AuthenticationChecker").l(...). It prints the verify result, failed reason and rcode, and then listener.onError gets the server's verify result and reason. Reading the call alone, I can't tell that f0 sets the tag or that l is the verbose level. Other classes have the same problem with N, M and n.o0(...).h. I'm moving everything to the descriptive Logz API: tag(...) followed by verbose, debug or info, or info called directly. Each call keeps the level it has today, so f0/l becomes tag/verbose. I'm not changing levels or messages here, only names. That keeps log output and filtering the same.

This line's format string and arguments stay exactly as they are, and so does the onError call after it. The same mapping has to go into CheckVerifyIdentityCase, ZhiMaParameterCase, ZhimaVerifyResultCase, RegisterPresenter, AnimEffectRepository, AccountCheckImpl and the other files. I should probably search the project for any leftover old-style calls. Testing is mostly a matter of compiling. A useful check is that this callback still logs at verbose under the "AuthenticationChecker" tag and still calls onError with the same values.